The PK hall mismatches rooms in several ways. After a search narrows the grid to one room, tapping it opens whichever room sits first in the full hall list instead of the one found. Once the hall's rooms are sorted by room number, songs can appear next to the wrong rooms. Typing something that isn't a valid whole number into the search box, such as an over-long number, crashes the screen instead of saying no room was found. Tapping a room should open exactly that room, each room should show its own song, and bad input should be reported.

Right now the grid's item click handler uses the clicked position as an index straight into getGameContent().getRoomList(). That works only while the grid shows that list. After a successful search, goSearchRoom fills sesrchRoomslist with the single match and the grid shows it. The only cell then is position 0, so the tap opens whatever room heads the full list. I don't want to rewrite the whole entry path, which checks funds, builds the charge dialog and sends the enter request, all keyed on that index into getRoomList(). So I'll turn the grid position into the real list index first. If sesrchRoomslist is empty, the position is used as it is. Otherwise I look up the searched room with indexOf in getRoomList(). The searched room can leave the hall while the search result is still on screen, so indexOf can return -1. In that case I show the existing "进入房间失败" toast and stop, rather than indexing with -1.

The adapter setup sorts roomList by getRoomID() but leaves musicList alone. The adapter gets both lists and pairs them by index, so once the server lists rooms out of number order (a new room taking a freed lower number comes last), songs end up on the wrong rooms. I could hand the adapter a combined room-and-song type, but that reaches into PKAdapter and other code. The smaller fix is to copy both lists before sorting, then rebuild musicList so entry i is the pack that sat next to roomList's entry i before the sort. This relies on indexOf finding each room in the copy, which holds as long as the same Room objects are sorted. It also assumes musicList is at least as long as roomList, which I think the existing pairing already needs.

In goSearchRoom, Integer.parseInt throws on anything that isn't an int, including digit strings too long for an int. I'll catch NumberFormatException and use -1 as the room ID. That way isHave should fail and the user gets the same not-found toast as for an unknown number. I should check that no real room can have ID -1.

The enter-failure runnable calls myDialog.isShowing() without a null check. On some failures the dialog may never have been created, so I'll guard it. In FindFriend the adapter was built over the first result's lists, and later pages replaced the fields instead of refilling them. I'll copy each page into the lists the adapter holds so paging really updates it.

Tests should cover several cases. Searching an over-long number must give "查找不到房间，请重新输入" without a crash. After returning from search, tapping grid item 0 must open the intended room and show its owner. Rooms listed out of number order must still show their own songs, for example "1 恋爱ing 2 Night Runner". On page two the cell backgrounds should follow the rooms shown there. Friend paging should show the next six friends.